The remote API implementations declare their suspend continuations with an unclear type, `i1.c0`, wrapping each `BaseResponse`. Nobody can tell from a signature that these calls return a Retrofit HTTP response. That hides status codes and error bodies from readers, and it hurts tooling and search. The charity endpoints and the other remote wrappers should name the real Retrofit response type in their signatures, with behaviour unchanged.

Today `CharityApiImpl` builds a `CharityService` through `ServiceFactory.createService` on every call. It passes the continuation through to `getCharities` or `createInvoice` and returns the service's result as is, which may be a suspension marker. The only odd part is the continuation's element type, `c0<BaseResponse<...>>`, imported from `i1`. What `c0` is remains unclear from its name, but it is meant to be Retrofit's `Response`. I'm replacing the import with `retrofit2.Response` and updating both signatures. I'm not wrapping or converting anything, so the bodies stay exactly as they are.

This only compiles if the rest agrees. `CharityApi` must declare the same `Response` types, and `CharityService`'s Retrofit methods must too, or the override and the pass-through will break. The same swap has to happen across the sibling wrappers: charge, transaction, messages, and the payment gateway. It also has to reach their interfaces, along with any callers that name `c0` and probably any ViewModel or repository code. I still need to search the whole project for `i1.c0` so I don't leave a mixed state. That matters most if `c0` is a distinct class rather than an alias, because then the types won't unify. The throws clauses stay the same. No new runtime behaviour needs testing. A compile of the whole project, plus an existing call path through `fetchCharities` still yielding a readable `Response` with body and status, is enough to pin this down.